Every screen that implements ResponseCallback names the two int parameters of onResponse and onFailure differently: serviceId/flag, requestType/taskId, request/reason, even flag/requestCode in swapped order. That makes it easy to misread which argument holds the request id. All implementations should use one consistent, meaningful naming.

In this fragment onResponse takes (serviceId, flag, result), checks result.getCode() against 10000 and switches on serviceId to handle request 1028. onFailure takes (serviceId, flag, message) and does nothing. Across the other implementers the first int is clearly the request identifier, since every switch keys on it. The second int is used in only one place, a comparison with ErrorCode.NETWORK_ERROR in onFailure. So I settle on requestCode first, statusCode second in onResponse, and errorCode second in onFailure, and apply this everywhere rather than fixing one file. The worst case is the screen that used flag/requestCode, where the old names contradict the new ones.

This is a rename only. Positions and types stay the same, so callers and behavior are unaffected. In this file the switch just reads requestCode now. In the file that checks the network error, the comparison has to move to errorCode along with the parameter. I still need a look at the interface declaration itself and at the remaining implementers, so the names match across the project. There is nothing new to test beyond the build compiling. Existing dispatch on 1028 and the other request codes should behave exactly as before.